When a UserModel is passed through a Parcel, for example between activities or in a saved state, the device type and the last sync time come back empty. Both fields should survive parceling so that screens receiving the user see the same values.

Today writeToParcel ends after sellFlag, and the Parcel constructor stops reading at the same point. The deviceType and lastSyncTime fields are never written, so a rebuilt UserModel has them at their defaults, which is probably null. I'll append both at the end of the write and the read, in the same order, so the layout of every existing field stays as it is. deviceType is an Integer that can be null, so writeInt would fail on it. writeValue together with readValue and Integer's class loader keeps null intact.

lastSyncTime is a Date, and I'll write it as a long with -1 standing for null. This follows the usual Parcelable pattern and avoids serializing the whole Date. One edge case: a real Date whose time is exactly -1 would come back as null, which is acceptable. A test should parcel a model with both fields set and with both null, then check that unparceling returns the same values.